The debug-drawing switches on animated actors and sprites have names that say nothing about what they do. To get body, attack and touch boxes drawn, or the green area outline, you have to toggle flags called "removable", "finished", "stopped" and "looping". Frame advancing hangs on "enabled2", and the area height is stored as "priority". Anyone trying to show the area outline from a test or tool has to know that "looping" means that. I want these names to match their meaning, with rendering behaving exactly as it does now.

In `AnimatedActor`'s render path, the part for the current frame is fetched and updated, and three unrelated-sounding predicates gate drawing. `isRemovable()` draws box layer 0 (body), `isFinished()` draws layer 1 (attack) and `isStopped()` draws layer 2 (touch). The hit area is then built from part 0's body box and the `priority` field, so `priority` is really the area's height. `isLooping()` decides whether that area gets filled green with a red pixel at the position. `isEnabled2()` decides whether frames advance, and the countdown re-enables advancing through `enable()`. The pause-blink logic toggles `setLooping`, and the final override of `setLooping` also resets `interval` and `pauseTicks`. `AnimatedSprite` has the same pattern with `offsetY` as the area height. None of these names describe what the code does, and that is the whole problem.

I'm going with a straight rename to names that state the purpose. The flags become show-body-boxes, show-attack-boxes, show-touch-boxes and show-area. The frame gate becomes advancing, with a matching resume call. `priority` and `offsetY` both become `areaHeight`, and `index2` becomes `partIndex`. I could leave the accessors alone and only add comments at the call sites. But the same misleading names are used across several classes, so comments would have to be repeated everywhere and would drift. I'm keeping the override of the show-area setter in `AnimatedActor`, including the way it resets `interval` and `pauseTicks`, because this work changes names, not behaviour.

The accessors are probably declared further up the hierarchy, in `Animation` or `Component`, so the declarations have to be renamed there, along with every caller in `AnimatedSprite` and elsewhere. The `priority` field declaration in `AnimatedActor` needs the same rename. While I'm in `Animation`, the same cleanup applies to `enabled2`, `transform`, the tween-speed `advance`, `drawInto` (which really reports hits) and the non-ASCII instance counter. Their logic stays as is. I still need to search for any subclasses or scripts that override or call the old names, since a missed override would quietly stop being an override.

The existing `Act3RulesTest` turns on the area outline and checks for a green region as wide as the bounds and 8 high above the render position. It has to call the new show-area setter, and it should pass without any other edits. That pins down that the sprite's `areaHeight` default is still 8 and that the outline geometry is unchanged. It would also be worth checking that each box flag still maps to the same layer index: body to 0, attack to 1 and touch to 2.